In UserInfoActivity, the dialog that opens the app's settings page branches on the platform version using bare numbers (9 and 8). These magic numbers hide which Android releases are meant. The checks should use named version codes so the intent is clear, and the behaviour should stay exactly the same.

Inside the dialog's onClick, the code builds an Intent with FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. When it is at most 8, it falls back to ACTION_VIEW on the InstalledAppDetails class with a package-name extra. The literals 9 and 8 force a reader to remember which releases they are, and lint usually flags this. I will swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants equal 9 and 8, so both comparisons keep the same meaning. I am not restructuring the branches, for example turning the else-if into a plain else. That would be a behaviour-neutral cleanup, but it is outside this readability fix.

The intent contents stay as they are. That includes the "com.android.setting.InstalledAppDetails" class name, which may be worth a separate look. No other changes are needed, and it is probably worth checking elsewhere for similar numeric SDK checks. No new test is required beyond confirming the settings screen still opens.